Deleting a chat session, or clearing its messages, crashes when the user has never sent or received a message yet. The raw SQL expects a message table that the ORM has not yet created. Both actions should just work on a fresh install.

Right now deleteSessionById and deleteMessageBySessionId skip the ORM. They get the readable database from getLiteOrm() and run plain DELETE statements against session_table and message_table. LiteOrm creates a table lazily, the first time that entity is used. So if no MessageInfo has been touched yet, message_table does not exist and the DELETE fails with a no-such-table error. deleteSessionById would also do this after it has already removed the session row. The new contacts tests probably reach this path through a clean database.

The smallest fix is to make the ORM touch MessageInfo before the raw SQL runs. A cheap queryCount on a QueryBuilder for MessageInfo should do it, and both methods need it. I could add a CREATE TABLE IF NOT EXISTS instead, but that would duplicate the ORM's schema by hand, or I could move the deletes fully onto the ORM. I'll keep the raw SQL as it is, including the db.close() calls, and note the reason in the comments. A test should delete a session, and clear one, on a fresh database with no messages and expect no exception.